VoiceUploadRunner builds its own trust setup for the voice collection server. It loads the bundled BKS keystore and hardcodes the keystore password, which duplicates what AppVersionChecker already does. When the keystore or its handling changes, the two copies can drift apart. Voice uploads should trust the server in exactly the same way as the version check, using a single shared setup. Upload behaviour should otherwise stay unchanged.

Today VoiceUploadRunner.run opens R.raw.keystore, loads it into a BKS KeyStore with a literal password, and closes the stream in a finally block. It then wraps that store in a new SSLSocketFactory with no client key and registers it for https on port 443. AppVersionChecker already has a private createSslSocketFactory(Context). Its javadoc says it trusts the bundled BKS store and presents no client key, which is the same thing the runner builds by hand. So the logic exists twice.

I could copy the loading code into a new shared helper class. It is simpler to make AppVersionChecker's method static and package-private. VoiceUploadRunner then calls AppVersionChecker.createSslSocketFactory(context) directly. After that the runner no longer needs the R, InputStream, KeyStore or SSLSocketFactory imports, and I update its class comment to match.

Making the method static requires that it not touch any AppVersionChecker instance state. I still need to check that in its body. Its javadoc says failures are rethrown unchanged. The runner's existing try in run() still has to catch whatever comes out, so failures remain only printed. I also need to confirm the method's stream handling matches the old close in finally.

A test should check two things. The upload still reaches the server through the bundled trust store. A missing or unreadable keystore still ends in a printed failure, not a crash of the thread.